The roaming information list item card offers only a secondary button. The business cashback landing's empty state needs a main call-to-action on this card: a labelled button that stays hidden until a label is given, can be disabled, and reports presses back to the page.

Today RoamingInformationListItemCard stacks an image, a title, the items and a secondary button inside a vertical LinearLayout. That secondary button starts hidden and has its own press hook, setOnSecondaryButtonPress. There is no way to show a primary action, so the cashback landing's empty state cannot put its main button on this card. I'll follow the secondary button's pattern. I'll add a Button that starts as View.GONE and sits above the secondary button in the stack. A label property sets its text and makes it visible. An enabled flag maps to isEnabled, and a press setter wraps setOnClickListener.

There are two edge cases. Setting the label, even to an empty string, shows the button, and nothing hides it again later. The enabled flag defaults to true. Callers on the landing page probably still need wiring; that needs a look. A test should pin that the button stays hidden until a label is set, then shows that text. It should also check that the enabled flag disables it and that a click fires the callback.